In MineStateHolder, the static helpers that take one String and return its hash code all call that parameter `a0`. That name says nothing about what the argument is. The same pattern of helpers appears in ActivityUtils, MineAccountHelper, ShareDialog and other classes, so readers see these opaque signatures all over the code. The parameter should get a meaningful name, the same one in every class, so that signatures and IDE hints make clear the argument is a lookup key. Behaviour, method names and return values must stay exactly as they are.

Today MineStateHolder has a large group of one-line static methods: codeOf, getStateCode, hashState, holderState, keyOf, nextState, nextStateHolder, select, stateFor, stateHolderState, stateOf, stateStep, step and stepA. Each one takes a java.lang.String called `a0` and returns `a0.hashCode()`. They differ only in name. The positional name is the only thing that hides their purpose. Each one turns a string key into an int code, so I am calling the parameter `key`. The sibling classes use the same shape, and I am renaming it there too, so the whole codebase reads one way.

I limit the rename to methods whose body is exactly a hashCode call on the String argument, because only there is the string clearly a key. getStateValue, readAmount and readValue also take one String called `a0`, but they return "" and never use the argument. Calling it a key would guess at a role the body doesn't show, so I leave them alone. The same goes for dismiss and setCancelable, whose `a0` and `a1` are a dialog and a flag. Giving those better names is a separate judgement.

I also considered merging all these identical helpers into one shared method. That would touch every call site and change the class's public surface, which is far larger than this task. The rename alone keeps the signatures binary-compatible. Java parameter names are not part of the method descriptor, so callers and reflection by method name are unaffected. The only thing to check is whether anything depends on recorded parameter names, such as compiling with -parameters and reading them back. I doubt anything does, but I'll search for it before finishing.

Nothing else in the class changes. The public static field `value` and the methods that take no arguments stay as they are. A test needs little: for a few of the renamed methods, assert that the result for a sample string equals that string's hashCode. That pins the behaviour as unchanged. A null argument still throws NullPointerException as it does today, and I'm not adding any null handling.